This helper class is written against a set of in-house types: a Utf8Buffer, a FlushTarget byte array, PagingDataSource/SelectionRange/CrossState for text selection, LogEvent/LoggerHolder for logging, Player/EmptyContext/JobKey for coroutine contexts, and IoDispatcher/ExecutorDispatcher. The rest of the app and its libraries use the real okio, media3, Compose selection, okhttp and kotlinx.coroutines types. Because of this mismatch, values can't pass between this code and those libraries. The helpers should accept and return the real library types and keep their behaviour unchanged.

The helpers here do ordinary work: they intercept a continuation, find a named regex group, parse JSON arrays, check whether a buffer looks like text, build a text selection, cache a Room query dispatcher, scan MP4 atoms for moov, and create coroutines without interception. Each one is typed against a local class rather than the library class that callers actually hold. So a media3 ExtractorInput can't reach findMoovAtom, and a Compose Selection can't come out of createSelection. The fix is to retype every signature and body to the library API while keeping the logic the same.

The biggest behavioural piece is the interception helper. Right now it reads and writes impl.intercepted directly. It looks up a dispatcher through JobKey, wraps the continuation in a DispatchedContinuation, and caches the result. The kotlin ContinuationImpl keeps that cache in a private field and already exposes intercepted(), which asks the context's interceptor once and returns the cached value afterwards. Calling that method is the only sound option. Copying the lookup would mean touching private state. Non-ContinuationImpl continuations still come back unchanged.

Most of the remaining work is a mechanical shift from fields to accessors. Buffer.size becomes size(). The iterator's hasMore flag becomes hasNext(). FlushTarget.data becomes ParsableByteArray.getData(). selectableId and offset become getSelectableId() and getOffset(). Task and queue names come from getName() and getName$okhttp(), and the logger comes from TaskRunner.Companion.getLogger(). The padded 22-column message format stays as it is. In findNamedGroup, PageChannel(start, end, 1) becomes IntRange(start, end), which is the same closed range with step 1. The end - 1 conversion is kept, and the start >= 0 check still decides whether a group exists. findMoovAtom has to declare IOException because ExtractorInput.peekFully throws it. In the selection code, CrossState maps to CrossStatus and PagingDataSource to Selection. SelectionRange becomes Selection.AnchorInfo, built from a ResolvedTextDirection, the offset and the selectable id. The unused marker locals that used to read PlaybackMediaType.DEFAULT_VALUE now read AnchorInfo.$stable, so the PlaybackMediaType import can go.

Several other places have to change in step with this. LayoutConverter needs an of(...) accessor in place of the raw cast of segment.e. MessageBuilder moves to app.format and is called as join. RoomQueryFactory.createLazyByMode has to accept kotlin.LazyThreadSafetyMode, and that still needs a look. getQueryDispatcher now returns CoroutineDispatcher and stores an ExecutorCoroutineDispatcherImpl under "QueryDispatcher", so callers that expected IoDispatcher need checking. The coroutine-creation helpers move to BaseContinuationImpl, CoroutineContext and EmptyCoroutineContext. ContinuationNoContext and ContinuationWithContext probably need to extend BaseContinuationImpl for the assignment to compile. Sibling classes are being moved onto real library classes the same way, so the affected types should line up.

Some edge cases need care. A group that didn't participate still produces IntRange(-1, -2) before the start check. A 32-bit atom size of 1 still triggers the extra 8-byte peek into offset 8 of the 16-byte header. An empty buffer must still count as text, and at most 64 bytes are copied into the prefix. The dispatcher has to be created once per database. In adjustSelection, both lazies stay in NONE mode, and the cross-status comparison has to keep its exact branch structure.

Tests should pin down several behaviours. intercepted() must return the same instance on a second call. findNamedGroup must give an inclusive end for a matched group. looksLikeText must handle an empty buffer, buffers longer than 64 bytes, and a non-whitespace control byte. findMoovAtom must handle a 64-bit size header and a heic-brand ftyp. Repeated getQueryDispatcher calls must return the same dispatcher. createSelection must report crossed for a reversed selection.